Presenters reach the host view's context through a helper with an unclear numbered name, getContext2, and the same kind of naming appears in other helpers. Readers cannot tell what these return or why a "2" exists, which makes presenter code such as the image-selection screen harder to follow and review. I want these accessors, and the related presenter and view calls, to have clear, descriptive names across all presenters. Behaviour must stay exactly the same: the same context is used, and the same adapters, grids and popups result.

In this presenter, getContext2() supplies the context in four places. All four are when the view is set up: building SelectImagesAdapter, building the 3-column vertical GridLayoutManager in both the first-creation and re-creation branches, and building SelectImagesPagerAdapter once. When action 0 is chosen, the presenter also closes mEditOptionsPopup through dismiss(). Nothing is actually broken. The problem is that the name says nothing, and the same accessor is used by many presenters and callbacks, including the gallery, equipment creation, customer profile and date-loading callback.

I am renaming the accessor to a descriptive name everywhere rather than adding a well-named alias beside getContext2. An alias would leave two spellings in use and the old one would keep spreading. Because the rename has to hit every caller in one go, the base class and each presenter need to change together. The same pass tidies related names, such as the string-resource helper and the view's form validation. In this file the popup close call moves to hide(). I still need to confirm that the popup type's hide() does what dismiss() did, so that the popup really closes before the local removal or the server delete.

The logic must stay the same. The adapter is still created only when imagesAdapter is null, loadEquipment still runs under the same equipmentId and source condition, and the pager adapter is still kept across view re-creation. The main check is that everything compiles with no leftover callers of the old names. A test of the image screen should pin down that the recycler and pager still get set up. It should also check that action 0 closes the popup and, when pendingEdit.first is 1, removes the picture from both adapters straight away.